Bundled databases copied from raw resources land in the wrong place. The copy target path is built wrongly, so the file does not end up in the app's own data directory and cannot be reused. The database should live under the app's data folder, copied once and then reopened.

Right now getDataPath in DataHelper builds the path as "/data" plus Environment.getDataDirectory(), which itself is "/data", then the package name and database name. That yields "/data/data/<package>/name" only by accident of doubling. It hardcodes a layout that is wrong for secondary users and any device where the app's data directory lives elsewhere, and it misses the real dataDir entirely under test environments. The context already knows its own data directory through getApplicationInfo().dataDir, so I build the path from that plus the database name and drop the Environment import.

I keep the existing copy-once logic untouched. A test should create a small SQLite file, serve it through a wrapped context whose Resources return it for the given raw id, then assert that openDatabase's path equals dataDir/name. It should also check that a second open keeps rows written after the first open and that the raw resource was read exactly once.